The daily bonus coin burst is hard to read and maintain. The code that builds the particle effect refers to the emitter, its setup steps, its modifiers and its fields only by short letter names, so nobody can tell what sets speed, size, rotation, scale or lifetime, or which call starts the burst. I want this code to use the descriptive names the particle library now has, so it reads plainly. The coin animation must look and behave exactly as it does today: the same count, icon, values and order, launched from the same chip view.

For each day up to `currentDay`, this runnable builds a particle emitter from `s7.d_2` with the bonus screen, a count of 10 and `R.drawable.coin_icon`. It adds four initializers to the emitter's list `l`: a `t7.e` velocity range scaled by `n`, a `t7.a_2`, a `t7.c_2` and a `t7.d_2`. It adds two modifiers to `k`: a `u7.a_2` over the last 250 ms of lifetime `g` with a linear interpolator, and a `u7.c_2` (0.0f, 0.75f, 750L). It then calls `d` on the middle chip view with 10. None of these names say what they do.

The particle classes now have descriptive names in the `particles`, `initializers` and `modifiers` packages, so I need to use those here. The emitter becomes `TimerCounter`, and its fields become `initializers`, `scale`, `modifiers` and `timeToLive`, with `start` in place of `d`. The initializers become `VelocityRange`, `ParticleSize`, `PrefsWriter` and `RotationSpeed`. The modifiers become `TimeRangeModifier` and `ScaleModifier`. Some of these names are unclear to me for what they do here, `PrefsWriter` and `TimerCounter` in particular. I keep them because they are the library's names, not names I get to choose in this file. I will check that each renamed class has the same constructor arguments as the old one.

This is a rename only, so nothing about the values or the order may shift. The emitter keeps the same 10 particles and coin icon. The velocity range keeps its bounds scaled by `scale`. Size stays at 0.00006f with 90/90, and the modifier still starts at `lifetime - 250`. The scale modifier keeps 0.0f, 0.75f and 750L. The order of the initializer and modifier lists stays the same, in case the emitter applies them in sequence. The early return when `i` passes `currentDay` and the `i++` loop are left alone. No import lines are removed; the three new packages are imported. Any other users of the old class names probably need the same update, which I still need to check.

A test should open the daily bonus, drive the looper, and confirm that the burst still runs without error for each day up to `currentDay` and starts from `middleChipViews[middleChipIndex]`. Ideally it also checks that the emitter holds four initializers and two modifiers in the expected order.